In NoticeManager, the static field that holds the dialog's confirm-button label is called `extraText`. The name suggests it belongs to the extra button, which is confusing because separate fields `hasExtraButton` and `extraButtonText` already handle that button. Rename the field so its purpose is clear, without changing how the dialog behaves.

Right now `showDialog` stores its `buttonText` parameter in `NoticeManager.extraText`, keeping the previous value when the argument is empty. The short three-argument overload passes `extraText` back in, so the last label is reused. `DialogTask` reads `extraText` in two places: when it first builds the `NoticeDialog` and when it updates an existing one, and both times it passes it to `setConfirmText`. So the field is really the confirm label. Its name clashes with `extraButtonText`, and anyone reading `DialogTask` could mistake which button it sets.

I'll rename it to `buttonText`, which matches the parameter it is copied from. I'll update the declaration, the overload's forwarding argument, the assignment (whose fallback reads the old value), and both `setConfirmText` calls in `DialogTask`. The field is package-private static, so I still need to search the package for any other readers. Behaviour should not change: the empty-string fallback and reuse of the last label stay the same. A test should check that the confirm text shown matches the label given, and that a later call with an empty label keeps the previous one.